When one thread fetches a URL through a plugin while another thread releases that plugin's holder, the fetch can fail. It may find no holder, or two fetches may each create one. Any failure inside the plugin is only logged, so the caller gets an empty result with no hint of why. Fetching should work reliably under concurrent release and close, and a failure should come back in the result.

Today `fetch` does double-checked locking on `request.getHolderKey()`. That is a boxed `Long`, so two requests with equal keys can hold different objects, and the lock may exclude nothing. After the block it calls `holders.get` and `hold.getPlugin()` with no lock at all. If `release` removes the entry between the check and the get, `hold` is null and the fetch throws. `closeAll` also walks `holders.keySet()` unguarded. I'll replace the per-key lock with `synchronized (this)` around create-if-absent, lookup and `getPlugin`, so the holder fetched is the one just checked. I'll make `closeAll` synchronized on the same monitor. `release` probably needs to take that lock too, and I still need to check it. One cost is that `getPlugin` now runs under the manager lock, so a slow pool stalls other keys. The `execute` call stays outside the lock.

In the catch I'll also call `result.setError(e.toString())` so callers can see the failure. The test should run several fetcher threads while another thread calls `release` in a loop, and assert that no fetch throws.